Analytics calls in the TV app pass bare integer message codes such as 17, 25 or 33 to AnalyticsManager.queueEvent. Nobody can tell which event a number means or check that it matches its payload. Each call site should name its event type so the code reads clearly and mismatches are easier to spot.

In PairDeviceActivity.onDestroy I queue an EventPairResult with the literal 17. BaseActivity2 also queues EventPairResult, once for "Yes" and once for "No", and uses 17 as well. So 17 clearly means the pair-result event, but nothing in the code says so. Other call sites use 25, 26, 9, 33, 6 and 30. The risk is a wrong or drifted number going unnoticed. I want named constants on NeroMessage in the analytics model package, so each call reads as the event it sends.

Each constant has to equal the literal it replaces, so what goes over the wire stays the same. EVENT_PAIR_RESULT must stay 17. For the other constants I should check the values against the numbers they replace at those call sites. Swapping in an enum is tempting, but it would change what queueEvent accepts, so I am only naming the values. Every caller needs the NeroMessage import. I should also search the project for any remaining bare codes passed to queueEvent. A small test that asserts each constant equals its old number would pin this down.